On the scenic search results screen, scrolling to the bottom loads the next page. If the list stops again at the bottom while a page request is still in flight, a second request for the following page goes out, so pages can be skipped or come back out of order. Also, after the server returns an empty page ("没有更多数据" or the no-results message), every further scroll to the bottom still fires another request and shows the toast again. Each scroll to the bottom should start at most one load at a time, and loading should stop once the end of the results is reached.

Today onScrollStateChanged calls loadMore whenever lastItem equals count, the scroll state is idle and hasMore is true. loadMore increments page and starts an async ScenicService request. Nothing records that a request is running. Because count only changes when results arrive, the footer is still at lastItem == count while the request runs, and any further idle event at the bottom passes the same check. That second call bumps page again and asks for a page the first response has not covered yet. On top of that, the empty-result branches in both the initial search callback and the loadMore callback set count and refresh the adapter but never clear hasMore. Later scrolls keep paging past the end.

I'll add a boolean loading field and set it true at the start of loadMore. I'll clear it in both the success and onError callbacks of that request, and add !loading to the scroll condition. I could instead key off waitingPro's visibility, since the scroll handler shows it and the callbacks hide it. That would tie the logic to a view, though, and a flag states the intent directly. In the success callback I clear loading after the isFinishing early return. That is harmless because the activity is going away.

In both empty-result branches I set hasMore to false, so an empty page ends paging. The onError path is different. The existing comment says the button reappears only when more pages are expected so the user can retry by hand, and that still depends on hasMore staying true. So errors only clear loading and leave hasMore alone. I should check that the moreBtn click path either goes through loadMore or respects the same flag. Otherwise a tap during a scroll-triggered load could still send a duplicate request.

A test should send two idle scroll events at the footer before the first response returns and assert that only one request goes out with a single page increment. It should also assert that after an empty response, further scrolls to the bottom trigger no request. Finally, after an error, a later scroll should be able to load again.